When face images are loaded for more than one device or channel in overlapping requests, saved files can end up with the wrong channel prefix or in another device's directory. This happens because the most recent request overwrites state the earlier one still needs. Repeated loads also seem to stack up result handling. Every image should be saved under its own channel's prefix, in the directory named for its own device, no matter how requests interleave. Save failures are also silently turned into a "-1" result. They should reach the error reporter so problems can be diagnosed.

Right now the loader is a singleton that keeps one `prefix` and one `saveDirectory`. `startDownload` sets `prefix` to the channel UUID. The coroutine then sets `saveDirectory` from the cache path and `saveDirectoryName`. `buildFilePath` builds every file path from those two fields. Each call to the load setup also replaces `downloadHelper` with a new `DownloadHelper`, and each download launch registers a new `frameObserver` with `addResultObserver`. If a second device's load starts before the first device's frames arrive, the first device's frames are written as "secondUuid_frame.jpg" into the second device's folder. The old observers and helpers also linger or get orphaned.

The root cause is that state which belongs to each face id is kept in one shared place. I want the lookup keyed by face id. In `startDownload`, I record each file info's `uniqueKey` against the channel UUID. Where the save name is computed from `did`/`pid`/`cid` (or `nameBuilder`), I record that name for every filtered id. When the coroutine resolves the directory, I map the save directory name to its full path. `buildFilePath` then turns the frame time back into a face id through `extractKey` and resolves prefix and directory from those maps. This is probably correct because frame times seem to embed the key, but I need to confirm that `extractKey` returns exactly the `uniqueKey` used in `fileInfos`. If it doesn't, every lookup misses and we fall back to the old behaviour.

I could instead make the loader non-singleton, or store prefix and directory per request object. That would mean changing every caller of this internal object and the observer plumbing. Keeping the singleton and adding three `ConcurrentHashMap`s matches the `pids`/`cids`/`dids` maps already there and keeps the change local. I still keep writing `prefix` and `saveDirectory`, and I fall back to them when a key is missing, so unknown keys behave as before rather than producing a path with "null" in it. Directory is a two-step lookup, face id to save name to directory. The directory only exists once the coroutine has run, and it is naturally shared by every face of the same device.

The helper and observer need matching care. If I kept recreating `downloadHelper` while guarding the observer with a null check, the single observer would sit on a dead helper. So I only create the helper when `::downloadHelper.isInitialized` is false, and I register `frameObserver` only when it is null. Then one observer on one helper handles frames from all devices, and the per-key maps route each frame to the right path. Separately, `onSaveError` currently drops the throwable. I'll pass it to `PlaybackErrorReporter.reportError` before reporting the "-1" result. I should check that this reporter is fine being called from whatever thread the save runs on.

A test should start two loads for different devices and channels, deliver frames for each in interleaved order, and assert that each file is named with its own channel UUID and sits in its own "deviceFace_…" directory. It should check that repeated loads leave exactly one observer, so a frame is saved once and not several times. It should check that a frame whose key is unknown still falls back to the last prefix and directory. Finally, it should make a save fail and verify that the throwable reaches the reporter while the result is still "-1".